In the meter-reader native wrapper, parameter names say little about what they hold. `setMeterAppearance` takes a generic `inputString`, and `detect` takes a cryptic `ii_value` that is really the region-of-interest rectangle. I'd like descriptive names so readers of the JNI glue understand what each argument means without tracing into native code. Behaviour must not change.

Right now `setMeterAppearance(String inputString)` just forwards its argument to `nativeSetMeterAppearance` with the manager handle. `detect(YuvFrame input, int[] ii_value, ...)` passes both frame buffers, the frame data, width, height, `ii_value`, rotation, and the digit and counter settings to `nativeDetect`. The comment there already admits that `ii_value` is handed through as the ROI rectangle. So the name is a leftover whose meaning is unclear, and only that comment explains it.

The fix is a plain rename to `meterAppearance` and `regionOfInterest`, with the comment reworded to match. I'm keeping the types and argument order exactly as they are, so the native signatures and every caller stay valid. Java callers use position, not parameter names, so nothing else needs to change because of this. Alongside this I'm also making similar naming clean-ups elsewhere: `LOG_TAG2` becomes `LOG_TAG` in `VideoPreviewView`, and `classicFormat(s)` becomes `libraryFormat(s)` in `FrameBarcodeReader`. No new test is needed beyond confirming the build and existing behaviour. Detection results should be identical.